The recipe classes are cluttered with redundant casts. Every stack count and enchantment level is written as (int) (1), with spacing that varies from file to file, instead of a plain 1. In the invisibility rune recipe this appears in the output stack and in all nine ingredient cells, and the pattern repeats across the other recipe and armor classes. The noise makes the ingredient grids harder to read and compare. These literals should be written plainly throughout. No recipe, output count, ingredient, enchantment level, registry name or group may change.

In mcreator_invisibiltyRuneRecipe.load, the output rune stack is built with new ItemStack(mcreator_invisibiltyRune.block, (int) (1)). Each of the nine ingredient cells of the "012"/"345"/"678" pattern wraps a one-element ItemStack array in Ingredient.func_193369_a, and every one of those stacks also passes (int) (1) as its count. The digit mapping places air ingots at 0, 2, 6 and 8, invisium at 1, 3, 5 and 7, and the air gem at 4. The recipe is registered under "elementalmasters:invisibiltyrunerecipe" in the "custom" group. The literal 1 is already an int, so the cast does nothing. It is pure noise, and in this file it appears ten times.

The fix is to replace each (int) (1) with 1 and leave everything else alone. That means the digit-to-ingredient mapping, the array-wrapping style of Ingredient.func_193369_a, and the registry and group names all stay as they are. It is tempting to tidy further while I am in here, for example by collapsing the repeated air-ingot and invisium entries into shared keys. I could also drop the array wrapper in favour of the varargs form that mcreator_airLegging already uses. But changing keys changes the pattern strings, and I want this to be behaviour-neutral and trivially reviewable. So I am limiting it to the literal.

The same cast pattern runs through the sibling classes. mcreator_airLegging has it in the output stack, in the three func_77966_a enchantment levels and in its seven ingredients. mcreator_flyingRuneRecipe and mcreator_elementalLuckyRecipe have it too, the latter written without spaces as (int)(1). Any search for occurrences has to allow for those spacing variants. Other recipe classes in the project probably carry the same pattern and need a look. The only edge case I can think of is a cast applied to something other than an int literal, such as a double expression. There, removing the cast would change the type or fail to compile. I should only strip casts whose operand is the literal 1.

Since the compiled result is identical, a test should pin down that nothing observable moved. After load runs, the registered recipe for "elementalmasters:invisibiltyrunerecipe" should still yield exactly one rune. It should still accept the same nine ingredients in the same cells. The air legging output should still carry its three enchantments at level 1. A clean compile of the whole module is the other check.